When a page links to another page on its own site, and an installed app handles both that site's pages and the link, the browser should keep the link in the tab. Today it hands the link to the app instead, because the check that the link's handlers are the same as the referring page's handlers never succeeds. Users end up bounced out of the browser while browsing within one site.

In NtentNavigationHandler, once a referrer intent is built, I query the activities for the link's intent (resolvingInfo2) and for the referrer's intent. If every handler of the link also handles the referrer, I return NO_OVERRIDE$2a7f8ec5 so the link stays in the tab. The check calls containsAll on two lists of ResolveInfo. Each call to queryIntentActivities builds fresh ResolveInfo objects, and ResolveInfo probably keeps object identity as its equality. So containsAll is false whenever the link has any handler, even when both lists name exactly the same activities. The override then goes ahead and the same-site link leaves the browser.

The fix is to compare what the objects describe. I'll map each list to the ComponentName built from activityInfo.packageName and activityInfo.name, because ComponentName compares by value, and run containsAll on those lists in a small private static helper. Comparing package names only would be looser: an app with a second activity that takes only the link would wrongly count as the same handler. An empty handler list behaves as before, since containsAll on an empty list is true. For results of an activity query I expect activityInfo to be set. The test should install one app whose BROWSABLE filter takes https for a single host, load a page on that host in the tab, tap a link to another page on the same host, and check that the tab navigates and no activity is started.